The secondary-user management HTTP client provider, like its sibling account factories, casts its result to OkHttpClient when the value already has that type. The redundant cast clutters the code and can hide a real type mismatch. Remove it without changing behaviour.

Right now the provider builds a client through AccountModule.createHttpClient. It passes an AuthorizationInterceptor with AuthorizationKeys.DEFAULT, a SessionContextInterceptor for BackendEndpoints.SECONDARY_USER_MANAGEMENT, and true as the third argument. It wraps the result in Preconditions.checkNotNull and then casts it to OkHttpClient. checkNotNull probably returns its argument with the argument's own type, and createHttpClient probably already declares OkHttpClient, so the cast adds nothing. I still need to confirm both signatures. If either returns Object, dropping the cast would fail to compile or widen the type. In that case the fix belongs in that signature, not in another cast or a warning suppression.

The null check stays as it is. A null client still fails fast with "Cannot return null from a non-@Nullable @Provides method", and the true flag and the interceptors stay as they are. The SPIN, user-info, enrollment, consent, document-consent and shop factories carry the same cast, the Retrofit API factories carry a cast to their own API types, and all get the same treatment. A test should pin down two things: the provider returns the client it builds, and a null from createHttpClient still throws with that message.